When a video file is opened from another app and popup mode is used but overlay permission has not been granted yet, the screen closes straight away. The result of the overlay settings request then has nowhere to land, so the popup never starts. The screen should stay open while permission is asked for, and playback should resume in the popup once the user returns.

Right now, when `appState.pendingResume` is set in `BaseVideoActivity`, it restarts from zero and calls `checkOverlayPermission`. Then it calls `finish()` every time. Without overlay permission, that finish tears the activity down while the settings screen is open, so the result that should resume playback is lost. I only want to finish when there is nothing to wait for: on Lollipop MR1 or older, or when `Settings.canDrawOverlays` is already true. A resume can now also come before the service connects, so I'm guarding `resumePlayback` against a null `playerService`. I'm also making `onDestroy` unbind based on whether this activity's own `bindService` succeeded, not on whether App holds a service. The list and folder play paths in the adapters get the same null guard.

I'm reworking `viewIntentPlaysFileInPopup` in `PopupPlayerTest` around a small `view()` helper. The first view intent runs without overlay permission, and the activity must not be finishing. Then I allow overlays and deliver `RESULT_CANCELED` for the grant request, and the popup should play. I grant storage first, probably so no storage prompt interferes. A second view intent, with permission already granted and `playbackPosition` set to 1500, must finish at once. The playlist should hold one item and playback should start near 0.